The shadow on mockup shapes uses a blur radius and colour that are hardcoded as literal values in both the horizontal and vertical shadow setters. Any tweak to how the shadow looks means editing several places that can drift apart. The radius and colour should each be defined once, in one shared spot, so every shape's shadow stays consistent.

Right now applyShadowXLevel and applyShadowYLevel each call shapePaint.setShadowLayer with the same literal radius of 1f and the same colour 0x99616161. Both pass the current x and y offsets from shadowInfo, so a change to one axis keeps the other. The only problem is the duplicated literals. If someone changes the radius in one setter and forgets the other, the shadow silently changes depending on which axis was set last. I'll move both values into named constants on the MockupShapeStyleable interface the class already implements, so other styleable implementations can share them. A private companion object in this class would also work, but it would hide the values from other code.

The values themselves must stay 1f and 0x99616161, so nothing changes visually. The updateShapeRect and updateBorderRect calls stay as they are. I still need to check for other setShadowLayer calls or copies of these literals, for example in a shadow reset path or a subclass. A useful test sets the x level and then the y level, and asserts that the paint's shadow keeps both offsets along with the shared radius and colour.